When the SOAP agent receives a request it cannot parse, two things go wrong. First, the XML parser writes its complaint straight to the console or log, even though the problem is already reported back to the client. Second, an argument whose declared type is numeric but whose text is not a valid number escapes as a raw NumberFormatException instead of a SOAP fault. Malformed input from a client should produce a clean SOAP error saying the argument is malformed. It should not clutter the server output or escape as an unexpected runtime exception.

SOAPRequest builds a namespace-aware DocumentBuilder from DocumentBuilderFactory. It parses the request text through an InputSource over a StringReader, takes the document element and looks for Envelope and Body. It then walks the child elements of the call and converts each one by its xsi:type. Those conversions use Integer.valueOf, Short.valueOf, Long.valueOf and Byte.valueOf; boolean accepts "1" or "true"; anything else stays a string, and xsi:nil="true" gives null. The parse failure is probably already turned into a SOAPException somewhere around this block, since the comment I plan to add says parse errors are answered to the client.

The console noise comes from the builder having no error handler of its own. The JAXP default handler prints fatal errors before the exception is thrown, so every malformed request leaves a message in the server output as well as in the reply. Setting an org.xml.sax.helpers.DefaultHandler as the error handler stops this. It ignores warnings and errors and rethrows fatal ones, so the parse still fails the same way and only the printing goes away. That means keeping the builder in a local variable instead of chaining newDocumentBuilder().parse(...), which brings in the DocumentBuilder import and the DefaultHandler import.

The number problem is simpler. A value like "abc" tagged xsd:int, or an out-of-range value for byte or short, makes valueOf throw NumberFormatException, which is unchecked and not a SOAPException. I will wrap the whole argument loop in one try and turn that exception into a SOAPException with the message "Malformed SOAP argument: " plus the original message. I could instead catch around each conversion, but that repeats the same handler four times for no gain. A single catch also keeps the existing branch order and behaviour intact for valid input. The boolean branch never throws, and a nil argument is checked before type, so a nil int with empty text still yields null rather than an error.

Edge cases: an empty numeric value fails to parse and now becomes a fault. Whitespace is already handled because the value is trimmed before conversion. Overflow, such as 300 for byte, also becomes a fault. The message wording relies on whatever NumberFormatException supplies, so I won't depend on its exact text. Callers that already handle SOAPException need no change, though it is probably worth checking that the code answering the client maps SOAPException to a fault reply.

A test should send a body with an xsd:int argument holding non-numeric text and expect a SOAPException whose message starts with "Malformed SOAP argument". A second test should feed non-well-formed XML, check that it still fails with the expected exception, and check that nothing reaches System.err. A regression case with valid int, boolean, nil and string arguments should confirm the arguments array is unchanged.